The cast-route dialog helper sits in the generic app.castdialog package. Its name, RouteActionProvider, suggests an action provider, but it is really a MediaRouteDialogFactory. Move it into the player's cast package under a name that says what it is, and keep cast-button menu behaviour exactly as it is today.

Today PlayerActivity and ExpandedControlsActivity both inflate R.menu.expanded_controller. They then call RouteActionProvider.attachToMenu with the application context and the menu. Only when Play Services is available does that helper set up the media route button through CastButtonFactory. It then installs itself as the button's dialog factory, so the controller dialog comes out as RouteControllerDialogFragment. Without Play Services the menu item is left untouched. The class is a MediaRouteDialogFactory, not an action provider, so the name misleads. It also lives apart from the rest of the cast code in com.wb.player.cast.

I'm moving the class to com.wb.player.cast.dialog and renaming it BasicMediaRouteDialogFactory, with attachToMenu becoming init. RouteControllerDialogFragment stays in app.castdialog for now, so the moved file needs an explicit import of it. The body is unchanged: the Play Services guard, the lookup of R.id.mediaRouteMenuItem, and the setDialogFactory call, which now creates the renamed type. Both activities update their import and their call. Other callers of the old name probably exist, so I still need a search to catch them. A test should check that the route button's dialog factory is still the custom subclass, and that the menu is left alone when Play Services is missing.